The view-binding classes look up views through finder methods named only `b` and `a`. A reader can't tell from those names what a lookup does, for example whether it requires the view or casts it. The goal is for each binding to say plainly that it fetches a required view of the expected type, so the bindings are easier to read and maintain.

In VerifyResultActivity_ViewBinding the constructor assigns `mTbVerify` (ToolBar) and `mFlVerifyResult` (FrameLayout) through `finder.b(source, id, description, type)`. The call passes the id, the field description and the expected class. It is a required, typed lookup, but the name `b` says none of that. Other bindings mix `b` with an overloaded `a`, which serves both as a plain lookup and as a cast of an already found view. That makes the code hard to follow. I'm moving every call to the descriptive Finder names. `b` becomes `findRequiredViewAsType`. Where views take click listeners, `a` becomes `findRequiredView` plus `castView`, and the listener `a_2` becomes `DebouncingOnClickListener`.

This class has no click targets, so only the two `b` calls change. The arguments stay exactly the same. Before relying on this, I still need to check that Finder declares these methods with matching signatures. Otherwise the code won't compile. A test should confirm that both fields resolve to the right view types, and that a missing view still fails with a message naming the field.